The filter-level details screen's service layer no longer lines up with the filter level service it wraps, so the feature fails to build. Callers need to reach levels, profile, subnet id and policy updates in the current Kotlin style, with a non-null result when saving policies.

FilterLevelDetailsService calls getter-style methods on filterLevelService: getFilterLevels(), getProfile() and getSubnetId(). It also passes a Map<String, Any> straight into updatePolicies and updateSubnetPolicies, and returns a nullable Completable. The wrapped service probably now exposes filterLevels, profile and subnetId as properties and expects Map<String, Boolean>. Whatever the exact mismatch is, these call sites need to follow it. I switch to property access. I keep my public signature as Map<String, Any> and do an unchecked cast, so callers don't have to change. The cast is erased at runtime, so a non-Boolean value would only fail later, inside the wrapped service. The return becomes non-null Completable.

The view model also has to read networkFilterLevels, profile and subnetId as properties, and use isNoNetwork on the error route. The visibility of the view model and of the nested content classes needs adjusting to match.

A test should pin down the routing. With a non-null profile, updatePolicies must go to updatePolicies, and otherwise to updateSubnetPolicies. The profile getter is re-queried on every call. A test should also check that buildContent makes the Single fail when no level matches.